A rewarded campaign can carry several image URLs, but caching it only downloads the last one plus the video. Every earlier image is built and then dropped, so the ad can open with images missing even though the campaign reports as cached. I want cacheRewardedAd to cache every image URL of a rewarded campaign, ahead of the video on the rewarded queue as today. A campaign with no image URLs should queue just the video, with no placeholder image task. Video ads, which already queue each image one by one, stay as they are.

In cacheRewardedAd the loop over getImageUrls builds a new CacheTask on the rewarded cache queue for each URL and assigns it to reqImgCacheImgTask. Nothing is queued inside the loop. Each pass overwrites the previous task, and only the final one reaches addTasks together with reqVideoCacheTask. Before the loop, reqImgCacheImgTask is set to an empty CacheTask, and that placeholder is what gets queued when there are no image URLs. The video-ad path avoids all this because it calls addTask inside its loop on the general queue.

I could copy that approach and call addTask per image, but the rewarded path hands the images and the video to addTasks in one call. That call probably matters for ordering on the rewarded queue, though I still need to check what addTasks guarantees. So I'll collect each image task into a local ArrayList as it is built, append the video task at the end, and pass the whole list to addTasks as an array. This keeps the images ahead of the video and drops the empty placeholder. With no URLs, only the video is queued. I'll still assign reqImgCacheImgTask inside the loop, since other code may read that field. The branch that marks the video as cached when it is already cached stays as it is. I'll also fix the comments that describe the overwrite, and the video-ad comment that compares itself to cacheRewardedAd.

The test should use a rewarded campaign with two images plus a video. It should check that isCached and isVideoCached are both true. It should also count the "Caching asset for REWARDEDAD" log lines and expect three, so that a dropped image would be caught and not just the end state.